TaskStack still uses in-project helpers to find each activity's declared parent and to start several activities at once, even though AndroidX already provides both. The aim is for the parent-stack building and the multi-activity launch to use the standard AndroidX calls, keeping the current ordering and flags, so there is less duplicated code to maintain.

Today addParentStack records the list size, then repeatedly asks ParentIntentResolver.getParentIntent for the parent of the current component and inserts each one at that fixed index. This puts the root ancestor first, and the loop stops when no parent comes back. A PackageManager.NameNotFoundException is caught around the walk. The launch path copies the first intent, adds the 0x1000C000 flags so the caller's Intent is left alone, and hands the array to an ActivityLaunchCompat helper. AndroidX covers both needs. NavUtils.getParentActivityIntent(Context, ComponentName) returns null when an activity has no parent and throws NameNotFoundException, so the loop and the catch carry over unchanged. ContextCompat.startActivities takes the context, the intent array and null options, which is the same call shape as before.

I will swap those two calls and add the androidx.core imports. Other files are moving to library equivalents in the same way, such as ContextCompat.getMainExecutor and gson's ObjectConstructor. The static startActivities call keeps its existing null-cast receiver form. The purpose of the local compat variable is unclear, so it stays for now. Tests should cover four things: a multi-level parent chain comes out root-first, an activity with no parent adds nothing, a missing component goes through the catch path, and the caller's first Intent has no flags added after the launch.